Running a second batch fit search in the fit batch dialogue leaves the results list in a bad state. The old entries are not replaced: three new names are appended after them. The old selection can remain, and stale names from the previous run can carry into ranks that scored nothing. Each run should show only its own three ranked results, with the best one selected, and the search should finish without errors.

Today populateChoice removes only the placeholder text and then appends "1.", "2." and "3." entries, so a repeated run grows resultsChoice to six items. makePair assumes indices 0 to 2 mean best, second and third, so picking the "third" entry after a rerun names something else. The running top-three variables (maxName, secName, thrName and the IDs) are fields that are never reset. A rank that no query scores above 0 therefore keeps the previous run's name. I will blank those names and IDs at the start of the search. populateChoice will then clear the choice completely with removeAll and reset selected to 0. Clearing the whole list is better than tracking which entries to remove, because each run should fully replace the last. While the worker runs, I will disable resultsChoice and bPair, so nobody can pair on half-updated results. Whatever re-enables them at the end still needs a look.

The test should run a search, pick the third item, and start a second search. It should then wait until exactly three items exist and index 0 is selected. It should also record any uncaught exception from the worker thread through the default handler, so an exception fails the wait early instead of hanging it, and assert that none occurred.